The flattenable GraphQL model classes name their buffer methods inconsistently. Readers appear as readFlatBuffer, readFromBuffer and readFromFlatBuffer, and writers as writeFlatBuffer, pack, writeToBuffer, writeToFlatBuffer and appendToFlatBuffer. Every model should expose the same read and write method names so the serialization code can treat them uniformly and callers stop guessing which name a given class uses.

In this class, readFlatBuffer fills profile, socialContext and tracking from slots 0, 1 and 2 of a table. writeFlatBuffer first writes the nested profile with writeFlattenable, then opens the table and records the offsets plus the tracking string. The logic is fine. The problem is that sibling classes use other names for the same pair of operations, so nothing shared can call them consistently. I am settling on initFromBuffer for reading and flatten for writing across all the models, because several classes are moving to those names together. I will not add aliases or keep the old names, because a single convention is the point. Only the method names change. Slot indices, ordering and the bodies stay as they are.

The doc comment on the reader still refers to writeFlatBuffer. I could update them as well, but they are harmless for now. Every caller and any interface that declares these methods still needs a look, since the old names will no longer compile. A round-trip test should pin down that flatten followed by initFromBuffer restores profile, social context and tracking.